The NewProductListRequest request model uses snake_case property names such as page, sub_category_id and child_category_id. These are out of line with Kotlin naming conventions. The product list paging code should build its requests with the camelCase names. Nothing about what gets sent to the API should change.

ProductListDataSource builds a NewProductListRequest in two places: the initial load and the later page loads. Each time, the first three arguments are named (page, sub_category_id, child_category_id) and the rest are positional: "en", "0", the outletId from Session, pageSize, an empty string, and the vendorId. I'm renaming the request class's properties to pageNumber, subCategoryId and childCategoryId, so these named arguments stop compiling until both call sites use the new names. The positional arguments keep their order.

The risk is the serialized form. If the request is sent as JSON through PostApi, the wire keys probably still need to be page, sub_category_id and child_category_id. That means each renamed property likely needs a serialization-name annotation in the model. I still need to check how the model is serialized. I should also search for any other callers of NewProductListRequest outside this data source. A useful test would serialize a request and assert that the JSON keys are unchanged, so the rename stays internal to the code.